Pixel sizes in the map screens, such as the top margin on the map mark label and the vertical offset on device markers, are computed through a utility class named `c0` with a method `a`. Nobody reading the code can tell that this converts dp to pixels. The same unclear call is spread across dialogs, adapters and custom views. I want these conversions to use the library's self-describing dp-to-px API. Behaviour and sizes should stay the same, but the intent should be readable at the call site.

In this map base fragment, `c0.a(30f)` sets the top margin of the inflated map mark label. `c0.a(10f)` sets the `yOffset` for overlays, both for each device marker and for the lead device marker. Each use takes a float dp value and returns an int, so it is probably the blankj utilcode dp-to-px helper behind a name that says nothing. The clear fix is to import `SizeUtils` and call `SizeUtils.dp2px`, which is the same library's named entry point. That is better than adding a local extension, because other files in the project already rely on this library. The return type should still be an int, so `topMargin` and the `yOffset` argument need no other changes. I still need to confirm that `dp2px` rounds the same way `c0.a` does. If it rounds differently, marker offsets could move by a pixel.

The same substitution has to happen everywhere `c0` appears: the contact-delete and bind-phone dialogs, the car-direction marker view, the motion calendar view, the travel detail fragment, the group bottom adapter and the load-more delegate. After that, the `c0` import goes away. I am leaving `g`, `b0`, `x` and `h` alone for now. A useful test would check that `SizeUtils.dp2px` gives the same pixel values for these inputs at a few screen densities, and that marker placement looks the same.